When a user denies the requested permission on the account screen, the app shows a toast but probably leaves the UI in a loading-like state. The denial should just be reported, and tests should check real behaviour such as the push-messaging service being registered.

Right now the permission-denied test in AccountTest calls onRequestPermissionsResult with the first permission denied and the second granted. It checks that the latest toast reads "Oops you just denied the permission", and it also checks that the view with id progressBar is VISIBLE. That second check ties the test to a spinner staying up after a refusal, which is probably not behaviour we want to lock in. So I'm dropping that assertion and the View import it needed. The toast check stays as the observable result of a denial.

Alongside this, StartTest should check that an Intent with action com.google.firebase.MESSAGING_EVENT, scoped to package com.telredex, resolves to MyFirebaseMessagingService. That test then covers the service's registration and not only the notification that ends up on the splash channel.